In the "my forum" post list, the page counter advances as soon as a load-more request is sent. If that request fails or returns nothing, the next scroll skips a page and posts are missed. The counter should only advance once a page has actually loaded.

Right now the load-more listener on `recycler` increments `page` before calling `presenter.my_forum`. The counter therefore moves forward whether or not the request succeeds. A failed or dropped response leaves `page` one ahead, and the next load-more asks for the page after the one that never arrived. `onSuccess` already clears `list1` based on the page echoed back in the response, so the server's answer is the reliable source of which page we hold. The footer state below uses the local `page`, so a drifted counter can probably mislead that too.

So I'll have the listener request `page + 1` without mutating anything. In the "帖子列表" branch of `onSuccess`, I'll set `page` from `Integer.parseInt(object.getPage())`, so the counter matches what actually loaded. I could instead roll `page` back in the error callback. That spreads the bookkeeping across paths and still races with overlapping requests, so I prefer the success-side assignment. One risk is that `parseInt` throws if the echoed page is ever empty or non-numeric. How the response populates it still needs a look. A refresh presumably requests page 1 elsewhere, and that should also just work through this assignment. A test should check that a failed load-more followed by a retry requests the same page number.